When a P2P trade response is deserialized, the `state` field (element 5) is held as an `OrderStatus`. That is the wrong type for a trade, whose state is an escrow status. The decoded trade should carry its state as an escrow status so that callers reading it get values of the correct kind.

Today `P2PTradeResSerializer`'s deserialize loop declares a local `state` of type `OrderStatus`. In case 5 it casts the result of `a_.h(descriptor, 5, serializers[5].getValue(), state)` to `OrderStatus` and sets bit 32 in the seen mask. The trade's state is an escrow status, not an order status, so the local and the cast are probably mismatched with what `serializers[5]` actually produces. That would show up as a class-cast failure or as a wrongly typed field. I'm changing both the local declaration and the cast to `EscrowStatus`. The `i |= 32` bookkeeping and the `serializers[5]` lookup stay exactly as they are.

I still need to confirm that `serializers[5]` yields an `EscrowStatus` serializer and that the `P2PTradeRes` constructor parameter for state takes `EscrowStatus`. If either does not, the same type needs fixing there too. A test should decode a trade JSON with a known escrow state string and check that `state` is the matching `EscrowStatus` value. It should also check that omitting `state` still leaves it null.